The deferred task runner still leans on library internals and a home-grown SQLite action type. It builds fragment transactions by constructing an internal back-stack class directly and calling methods whose names are unclear, and it uses older crash-reporter and binder accessors. The wanted outcome is that this code uses only the supported public fragment and SQLite APIs and the current crash-reporter and binder members. It should still build against the libraries and read plainly, with the same run order and the same fallback behaviour.

In the type-0 branch, `run` casts `second` to `SQLiteAction`, calls `execute()`, reads `binder.args` and then notifies `listener.onQuery()`. Because `execute` runs first, a throw there means the listener is never called. In the subscription branch, it builds a `BackStackRecord` directly from the `FragmentManager` and calls `e(...)` and `i()`. Those names are unclear, and the constructor is not something app code should rely on. Any Throwable sends it to a fallback that reports through `CrashReporter.getInstance().report` and then shows `SubscriptionFragment.Companion.newInstance(source, "main")`, with no guard of its own.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `replace(R.id.subscription_container, ...)` followed by `commit()`, which is what the opaque pair appears to do. I won't reach for `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour that callers may depend on. The action becomes a `SupportSQLiteStatement`, whose `execute()` fits the existing call. The binder's value is read from `target` rather than `args`, and crash reporting goes through `CrashReporter.get().record(error)`. Both of those depend on matching changes in the binder and reporter classes, which still need a look so that names and signatures line up. Whatever places the action into `second` also has to hand over the new statement type now, or the cast will fail at run time.

Nothing about ordering or error handling should move. Execute stays before notify, the catch stays on Throwable, and the fallback stays unguarded with its existing comments. Tests should check that `onQuery` runs only after a successful `execute` and not when `execute` throws. They should also check that the given fragment replaces the container. When the first transaction throws, the error should be recorded once and the fallback should be committed with the same source and "main".